The code that schedules a reminder for a chosen weekday works out how many days ahead that weekday falls, but the target weekday appears in each branch only as a bare number from 1 to 7. A reader has to trust the comment that Sunday is 1 and check the numbering by hand. The arithmetic should say plainly which weekday each branch aims for, in the calendar's own terms, so it is easy to check and hard to break. Which day a reminder is scheduled for must not change.

For each value of `day` from 1 to 7, the code computes `(7 - time.get(Calendar.DAY_OF_WEEK) + n) % 7` and adds that many days to `time`. The literal `n` matches `day` in every branch. This only works because `java.util.Calendar` numbers Sunday as 1 through Saturday as 7. Nothing in the expression says so; only the comment does. I want each branch to name its weekday with `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants hold exactly 1 to 7, so every result stays the same. The dependence on the calendar's numbering becomes visible, and a wrong offset in one branch would stand out.

The seven branches invite folding into one expression that uses `day` directly. I'm not doing that. It would rest on the same hidden assumption that the caller's `day` follows `Calendar` numbering, and it changes structure, not just clarity. Callers that produce `day` probably use 1 = Sunday, but that still needs a look before any merge. The existing comment stays accurate, and so does its worked example: Wednesday (4) to Monday (2) gives 5.

The edge cases are unchanged. `7 - DAY_OF_WEEK` is never negative, so the sum is never negative and `% 7` yields 0 to 6. The same weekday gives 0, and the later handling of a time already past today is untouched. A test should fix `time` on each of the seven starting weekdays and run each `day` from 1 to 7. It should assert two things: the resulting `DAY_OF_WEEK` equals the target, and the number of days added is between 0 and 6, with 0 when the start and target match. It should get the same results before and after this change.